When the ProcessView's items are rebuilt, it goes wrong in two ways. Calling it again leaves the previous markers behind in the progress frame, so duplicates pile up. Calling it before the title row has been laid out places titles against a zero width. It also risks a crash when a marker has already been detached. Rebuilding should give a clean, correctly placed view at any time.

Right now rebuildItems() clears titleFramelayout but never touches progressFrameLayout. Each rebuild therefore adds a fresh set of marker views on top of the old ones. The track is the frame's first child, so I can drop every child from index 1 onward and keep the track. Placement also depends on titleFramelayout.width. If rebuild runs before layout, that width is 0 and titles end up wrong. Rather than bail out, I still build the items and register a one-shot global layout listener. The listener ignores callbacks while the width is still 0, unregisters itself once the width is nonzero, and then rebuilds again. The removal of old markers makes that second pass harmless.

The existing listener on lastMarker removes itself through lastMarker's own viewTreeObserver. Once a rebuild detaches that marker, the observer it returns is probably not the one the listener was registered on. In that case the removal does nothing or throws on a dead observer. Removing through the ProcessView's observer avoids that, and I believe attached children share it, though that still needs a check. Tests should cover a rebuild before layout, which should place titles once the width exists, and a repeated rebuild, which should leave the progress frame with the track plus one marker per item.